When the order index sync consumer calls the sync service and it throws, the exception is silently dropped and the message is acknowledged. Failures to sync the ES index leave no trace. They should be recorded with enough context to identify the affected order.

Right now the consumer builds a `UocOrdIdxSyncReqBO`, calls `ordIdxSyncCombService.dealOrdIdxSync`, and if anything throws, the catch block returns `ProxyConsumerStatus.CONSUME_SUCCESS` without logging. The message is acknowledged, so there is no retry. Nothing shows which object failed or why, and operators can't tell that the index has drifted from the order data.

I'm keeping the acknowledge-on-failure behavior and only adding an error log before the return, so redelivery semantics don't change. The log goes through the class's existing `LOG` and includes `objId`, `objType` and `orderId` from the request, plus the exception itself so the stack trace is kept. I'll update the comment to say exceptions are logged, not swallowed. A test should force `dealOrdIdxSync` to throw, then check that the consumer still returns `CONSUME_SUCCESS` and that an error is logged with those identifiers.